The include options on node retrieval (completed, hidden, pattern, tuned-out, deleted, replies-to-deleted, public activities) take bare integers like 0, 1 and 2. Callers have to remember that these mean "exclude", "include" and "only", and nothing stops them passing a meaningless number. These settings should be self-describing and limited to valid choices, so retrieval code in the trash, sync and search paths is readable and harder to get wrong.

Today the trash retrieval in TrashBo builds a NodeRetrievalOptions and calls setIncludeCompleted, setIncludeHidden, setIncludePattern, setIncludeTunedOut, setIncludeDeleted and setIncludeRepliesToDeleted each with 1, meaning "include these too". Elsewhere, 0 means exclude and 2 means only, as in the trash scope in ActivitySearchAdapter and undeleteReplyComments in NodeBo. The meaning exists only as a convention, and any int compiles. I'll give NodeRetrievalOptions a nested enum, IncludeFlag, with NO, YES and ONLY, and make the setters take it. That is stronger than named int constants, which would still accept any int.

Every caller has to move over in the same change, or the build breaks. That includes NodeBo, ActivitySearchAdapter, SynchDriver and this file. Each old value must map to the same flag: 0 to NO, 1 to YES, 2 to ONLY. Here that means all six become YES. Wherever the options are turned into request parameters, the mapping probably still needs to produce the old numbers, and that is worth a look. A test should pin down that each flag serializes to its former value, so retrieval results do not change.